Suspend functions such as FetchContinuationSource.fetchValue currently take the project's own ContinuationBase and use CoroutineIntrinsics for the suspension marker. They should accept the standard Kotlin Continuation and use the standard COROUTINE_SUSPENDED marker, so that ordinary Kotlin coroutine callers and the real runtime interoperate with them.

Right now fetchValue takes a ContinuationBase. It reuses the incoming frame if it is a SuspendContinuation3 and otherwise builds a new one. It compares each step's result against the marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and on resume it uses the frame's label to jump to the right state. The problem is that these wrapper types sit beside the real kotlin.coroutines machinery. A caller holding a standard Continuation cannot pass it in. If the two suspended markers are not the same object, the check fails and a suspension is mistaken for a result. So I am changing the parameter to kotlin.coroutines.Continuation and taking the marker from IntrinsicsKt.

The state machine, the label handling and the instanceof reuse check can stay as they are. The same swap is needed in every other suspend entry point, including SuspendFetcher, FirestoreIdFinder, DataSyncer and DebugMenuViewModel, so that no leftover ContinuationBase signature remains. I still need to check whether SuspendContinuation3 and the other frame classes now extend a type compatible with Continuation. A test should suspend and then resume fetchValue, including resuming in state 2, and confirm that the returned marker is identical to the runtime's COROUTINE_SUSPENDED.